The layout-node setup blocks in the meter info sheet, and in the other compose screens, write the composite key hash through a call to `A.r_2.o`. That name says nothing about what the call does, and it doesn't match the `runtime.Updater` calls around it. Every screen should write the key hash through the runtime's own updater call, the same way the measure policy, locals and modifier are already set. That keeps this setup code readable and consistent. It also lets the stray `A.r_2` dependency go from these files, with no change to when or how the hash is written.

In each node-emitting block the code sets the measure policy, the resolved locals and the modifier through `runtime.Updater.set`. It only writes the composite key hash when `composer.inserting` is true or `composer.rememberedValue()` no longer equals the key hash. That write goes through `A.r_2.o(hash, composer, hash, setter)`, a helper whose name is unclear. In this file that happens three times: for the sheet, the scroll container and the card. The other screens repeat the same guard around the same call.

I'll replace each call with `runtime.Updater.updateCompositeKeyHash`, passing the same four arguments in the same order: the hash, the composer, the hash again, and the `NodeSetter`. I'll keep the guard as it is. It's tempting to fold the check into a plain `runtime.Updater.set` call, but that would change when the hash gets written. The inserting-or-differs condition has to stay exactly as it is, so the rewrite only happens under that condition. Where a file compares against `Integer.valueOf(hash)`, that boxed comparison stays too.

This file calls the helper by its qualified name and doesn't import `A.r_2`, so nothing changes in its imports. Files like `CameraSettingsSection` and `FilmListContent` import `A.r_2` directly, and those imports need to go once the calls are replaced. Other modules may reference `A.r_2` as well, and I still need to check them before assuming the class is unused. A test should check two things. When a node is first inserted, its key hash is set. On recomposition with an unchanged hash, the setter is not called again.